When playback needs DRM but no DRM support is available, the fallback provider reports error 6001 with a generic cause that says nothing useful. The cause should say plainly that the DRM scheme is unsupported, so that error handling and logs can tell this case apart.

Right now `FallbackProvider.acquireSession` returns null for formats with no `drmInitData`, which is the right behaviour. For DRM formats it returns an `ImageWrapper` holding an `ErrorCodeException` with code 6001, and the cause of that exception is a bare `CauseException`. That cause says nothing about why the session failed. Listeners that inspect the cause, such as a player error mapper, probably can't tell it from any other failure. I'll keep code 6001 and the null path exactly as they are and only replace the cause. The media3 type already meant for this is `UnsupportedDrmException`, built with `REASON_UNSUPPORTED_SCHEME`, so I'll use it rather than putting a reason into a new custom class.

Other places may construct `CauseException` or check for it with instanceof. Those still need a look, and they may need to handle or expect `UnsupportedDrmException` now. A test should check two things: a format without `drmInitData` still gets null, and a DRM format gets a wrapper whose error has code 6001 and whose cause is an `UnsupportedDrmException` with reason `REASON_UNSUPPORTED_SCHEME`.